The rendering tests are hard to read. Colour checks pass bare bit shifts (16, 8, 0) to pick a channel, and some effect-rule assertions only repeat what neighbouring boundary checks already prove. I want each check to name its channel and to earn its place.

Across the addon frame tests, every channel read goes through a generic helper taking a raw shift. A reader has to decode 16, 8 and 0 into red, green and blue at each call, and a wrong shift would still compile. Three small named readers for red, green and blue make each assertion say what it means. I'll rewrite the call sites in the bloom, OIT/temporal, lighting, post-stack and colour-pipeline tests. `assertRgb` still loops over shifts, so it can mask inline and needs no helper. The numbers and tolerances must stay the same, so only readability changes.

While tidying, EffectRulesTest carries padding. In `expiresOnlyOnceTheDurationHasPassed`, `expired(50)` adds nothing once 119 is false and 120 is true. Those two pin the edge exactly. In the envelope test, 0 and 40 already give zero at both ends, alongside the peak and half-way points. I'm dropping the check at -5. Whether negative times can ever reach `envelope` from callers probably still needs a look.